Opening a link from the dialog's text and centering the preferences dialog go through two separate small helper classes, one for the browser and one for shells. We want these SWT UI helpers gathered in one place so dialogs and panels call the same helper. Link opening should behave exactly as it does today.

In BaseDialog, a link is opened in two places: the mouse handler and a keyboard path that checks `links.containsIndex(offset)` on the caret position plus one. Both set the wait cursor, call `BrowserLauncher.openInBrowser(links.getNameAt(offset))`, reselect the style range at the caret, then restore the cursor with `setCursor(null)`. MessagePanel calls the same launcher, and PluginPreferencesDialog uses a different class, `ShellUtils.centerShell`. I am moving both call sites in this dialog to a shared `SwtUiHelper.openInBrowser`, and MessagePanel and PluginPreferencesDialog get the same treatment. That gives one import and one place to change the browser or shell behaviour later.

The cursor handling and selection logic around the call stay as they are. I still need to check that the helper takes a String, and whether it throws checked exceptions, since neither call site catches anything. The keyboard path dereferences `styleRange` without a null check, unlike the mouse path. I am not changing that here. A test should confirm that clicking a link calls the helper with the name at the offset, and that the cursor is reset afterwards.